Several methods in the texture-upload path have a stray "2" suffix. These are the upload method in TextureBinder and, in SurfaceTextureHandler, the max-texture-size getter and the frame-wait method. The suffix suggests an older variant that does not exist and makes the API confusing. The methods should have plain names, and every caller and comment should match.

TextureBinder calls uploadTexture2 from two places. One is the load path on the RenderThread, which passes isOnRenderThread through. The other is the bind path, which passes false whenever param.uploadPending is not yet set. Nothing about the behaviour needs to change, only the name. SurfaceTextureHandler has the same leftover suffix on getMaxTextureSize2 and awaitTextureUpdated2, which ResourceCacheManager calls from its sink's finish and from the production max-image-size branch. The logVerbose messages there already say "awaitTextureUpdated", so the method names are the odd ones out. A rename is cleaner than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one thing.

Besides the call sites, the comments in TextureUploadRunnable that point at the waiter in uploadTexture2 need updating too, or they will mislead anyone reading the lock/notify pairing. I still need to search the project for any other callers, including tests and reflection, before renaming. After the rename, a build plus the existing upload and frame-wait tests should pass unchanged, since the method bodies are untouched.